The play test that finishes level 9 with an undo depth of 10 only checks that the review prompt launches. Nothing shows that tapping "rate" in that prompt opens the app's market page and closes the prompt. A regression in that path would go unnoticed, so the test should cover it.

Right now, after loadLevel(9, true) and onActivityResult, the test asserts the undo depth is 10. It then checks that the next started intent targets ReviewActivity, and stops there. The behaviour users actually care about happens inside ReviewActivity, and that is untested. I'll keep the launched intent and use it to build the real ReviewActivity with Robolectric.buildActivity(...).setup(), so the activity gets exactly the extras the game passes. Building the activity separately with a fresh intent would not test that hand-off.

With the activity running, I'll click the review_rate view. The test should pin down two things. The next started intent's data string must equal "market://details?id=" plus game.getPackageName(). The activity must then be finishing. Using getPackageName() instead of a hard-coded id keeps the test correct if the application id changes. I'll reuse the existing next(...) helper for the review activity, which probably works for any activity.